In the attendance screen, a faculty lookup breaks when a course name has no "-" code prefix: the chart for that student fails instead of showing bars. Also, looking up a student without attendance data can leave the previous student's bar chart visible. Both should behave sensibly.

Today the chart label is built with name.substring(0, name.indexOf("-")). When a course name has no "-", indexOf returns -1 and substring throws, so a student whose course is named without a code gets no bars. Using name.split("-", 2)[0] keeps the same label, the text before the first "-", when the dash is present. Without a dash it returns the whole name, so I don't need a separate branch. Separately, setDetailsVisibility toggles the name, info and recycler list together but not barChartAttendance. When a later lookup hides the details, the old chart stays on screen. Adding the chart to that method keeps all details in step, and I don't need to hide it at each call site.

A test should sign in as faculty and look up a student whose courses include one named without a dash. It should check that the chart gets one entry per course, here 2. It should then look up a student with no attendance, wait for the "Attendance not available" snackbar and assert that the chart is no longer shown.